The attendance job tests cover teachers being checked in and out by the director, but nothing exercises the daycare flow, where a kid is checked in and later checked out through the daycare attendance screen. We want a test that proves a daycare check-in creates today's timesheet record and that a later check-out records the leaving time on that same record. Without it, regressions in this flow go unnoticed.

The test class already has helpers I can reuse: AppHost.signIn, deleteToday and today for querying a collection by schoolId, tap and confirm for driving the screen, and AppHost.idleUntil with WAIT for polling. The daycare screen, JuniorDaycareAttendanceActivity, probably only behaves as a daycare diary when the custom diary feature is enabled. So I set juniorPreferences.setfeatureCustomDiary(2) after signing in as DIRECTOR, and I launch the activity with a "classobject" extra built from classroom("Daycare"). Before that I clear today's DaycareTimeSheet rows for the school so that an exact count of one is meaningful.

The test should pin down two things. First, after tapping "Kai Kid" and confirming with attendance_bottom_button, exactly one DaycareTimeSheet record exists today and it has checkInTime. Second, after switching tabs and confirming with attendance_left_school, that first record gains checkOutTime. This does not check that check-out updates the existing record rather than adding a new one. The tab switch goes through R.id.CheckedOutTv. That id reads oddly for the "In" tab, so I note what it is with a comment. I use optJSONObject(0) in the polled condition because the record list is read repeatedly while polling.